The comment on our no-double-click listener doesn't say what the delay is measured from. Readers can't tell whether ignored clicks restart the wait. It should describe the real behaviour, and the class should follow our member-naming style. Click handling must stay the same.

Today `onClick` reads `System.currentTimeMillis()` and compares it with the stored last time. It forwards to `onNoDoubleClick` only when `Math.abs(now - lastClickTime)` is strictly greater than `MIN_CLICK_DELAY_TIME`, which is 500. Only a forwarded click updates the stored time, so a dropped click never extends the window. Hammering the view still lets one click through roughly every 500 ms. The old comment says clicks "that follow it within the delay" are ignored, which hides this. I reword it to say the delay counts from the last click passed on. The field becomes `mLastClickTime` to match the m-prefix style, and I tidy the blank lines.

The logic stays as it is. `MIN_CLICK_DELAY_TIME` becomes an int. The comparison still widens to long, but the constant is public, so I still need to check that every caller compiles.

A test should cover these cases:
- the first click passes, because the stored time starts at zero;
- a second click within 500 ms is dropped;
- a click exactly 500 ms later is dropped, because the check is strict;
- a dropped click does not move the reference time.